Several methods in the list fragment base class and the dialog helper have numbered names with no meaning: the abstract URL hook every list fragment implements, the builder's raw-pixel padding setter, and the dialog's method that sets text on a view. The digits say nothing about what the methods do and confuse anyone subclassing or calling them. These methods should have plain, descriptive names, and all the subclasses and callers should keep working exactly as before.

BaseListFragment declares an abstract getUrl2(). onRefresh and onLoadMoreRequested both call it to check the network and to post the request. Refresh posts with the first argument 1, and load-more posts with 2. ShopFragment and HomeFragment override it with their endpoints. The trailing digit hints at a sibling method, so I should check whether a plain getUrl exists anywhere in the hierarchy, including BaseFragment, before I claim the name. If it does, the rename could become an unintended override or a clash. BaseDialog has the same problem in two places. Builder.setPadding2 stores the values unconverted, while the existing overload shown above it converts through dp2px. setText3 on the dialog sets a TextView's text and falls back to an empty string.

I'm renaming rather than adding aliases, since aliases would leave the confusing names in place. Renaming setPadding2 to setPadding makes it an overload of a method with the same four-argument shape. I need to confirm that the setPadding just above it has a different parameter list. If it doesn't, the two collide, and merging them would silently change the units from dp to pixels at every call site. That includes HomeFragment, DefaultDialog and AboutUsActivity, and HomeHeaderPager for setText. While I'm editing findView, I'll drop the redundant cast now that findViewById is generic. No behaviour should change. A build that compiles every subclass and caller is the main check, plus a quick look that refresh and load-more still hit the same endpoints.